The gift DAO no longer matches the gift model. RedeemPointGift now exposes getName, getPoints and getDurationMinutes, but the DAO still calls the old getGiftName, getCostPoint and getGiftFreeTime, so it fails to compile. The DAO's read method should also follow the naming the sibling record DAO now uses. Until then, the rewards shop cannot store or list gifts.

Right now insertGift copies a gift into ContentValues through getGiftName, getCostPoint and getGiftFreeTime. The RedeemPointGift class doesn't have those methods. It has getName, getPoints and getDurationMinutes. I'll point the three puts at the new accessors and leave the column keys as they are: gift_name, cost_point and gift_free_time. That keeps the stored schema the same. getDurationMinutes carries the same minutes that gift_free_time holds, so no unit conversion is needed. The -1 return from db.insert on failure is also unchanged.

RedeemPointRecordDao now uses getAllRecords and getLatestRecord. To match, I'll rename getGifts to getAllGifts and update the header comment that mentions it. Every caller of getGifts has to move to the new name, and I still need to find those. The row-reading side of getAllGifts should be checked too, since it probably builds gifts with a constructor that must match the new four-argument form (id, name, points, durationMinutes). A test should insert a gift and read it back through getAllGifts. It should confirm that name, points and minutes round-trip, and that an empty table gives an empty list.